The test suite's doc comments begin with tracker references such as "J14:", "Issue 8:" and "Issue 23:". These labels mean nothing to someone reading the tests without that tracker, and they clutter the descriptions. The comments should simply say what each test or class covers.

In AttendanceTest, the class Javadoc opens with "J14 attendance:". The calendar test's comment starts with "Issue 8:", and the recreation test's comment starts with "Issue 23:". The same habit appears in the Examine, Dorm, OaHistory, Vacate, MvpUtils, DataLayer and Views tests, so I am cleaning up all of them together. Doing only one file would leave the style inconsistent. The prefixes describe nothing that the rest of each sentence does not already say. They only point into a planning scheme that a reader cannot follow.

The fix is purely textual. I drop each prefix and capitalise the first word that remains, for example "Attendance:", "The month calendar…" and "Back on this month…". Every other word stays as it is. No annotations, imports or test bodies change, so the tests behave exactly as before. The only thing to check afterwards is that the suite still compiles.